The dependency-injection factories in the app.di12 package, such as the one that combines the PDF and single-page composers into a ComposerRouter, are written against provider, lazy and null-check types with unclear names like yg.a_2, mc.a_2 and nc.e_2. That makes the wiring hard to read and hard to plug into the rest of the Dagger setup. The factories should use the standard javax.inject provider and Dagger lazy types and Dagger's usual handling of module methods that return null, while producing the same objects.

Today ImageProcessorProvider implements yg.a_2<ComposerRouter> and holds its PdfComposer and SinglePageComposer dependencies as yg.a_2 fields, both in the constructor and in the static create method. The static provideComposer calls module.provideComposer and passes the result through nc.e_2.e. That is probably a non-null check on the module's return value, but the name alone does not say so. The sibling factories (ProcessorProvider, ScannerProvider, CameraSourceProvider) and AppComponent2 follow the same pattern, and CameraSourceProvider also takes its routers as mc.a_2 wrappers.

I will make the factory implement javax.inject.Provider and type every dependency field and parameter the same way. The null-check wrapper becomes Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null. I am not inventing local aliases because the point is to be recognisably standard Dagger.

These types cross file boundaries. AppComponent2 passes its provider fields into ImageProcessorProvider.create and ProcessorProvider.create, so those fields have to become javax.inject.Provider as well, or nothing compiles. The same goes for CameraSourceProvider's lazy parameters, which become dagger.Lazy. The get() override body stays as it is, but it must still satisfy the interface's get(). I still need to check that the build declares the javax.inject and Dagger runtime dependencies, and that no other callers refer to the old type names.

A test should pin down two things. With stub providers, get() returns the router from module.provideComposer built from those dependencies. When the module returns null, provideComposer throws a NullPointerException and does not hand the null on.